The status-bar check in the set-password screen, and in the update-phone screen, compares the SDK level against a bare number 23. That hides its meaning as the Android 6.0 (Marshmallow) API level. Readers should be able to see which platform version gates the dark/translucent status bar, without any change in behaviour.

In `SetPwdActivity.onCreate`, `useDarkStatusBar` comes from `StatusBarUtil.isMiui() | StatusBarUtil.isFlyme() | Build.VERSION.SDK_INT >= 23`. The literal 23 is the API level for Marshmallow, which is when the platform lets apps request light status bars. Nothing in the line says that, so someone reading it has to already know the mapping. I'll compare against `Build.VERSION_CODES.M` instead. It is a compile-time constant equal to 23, so the `>=` comparison gives exactly the same result. The non-short-circuit `|` and the comment explaining it stay as they are, and so does the branch that calls `applyDefaultStatusBar` and `setStatusBarColorWithAlpha`.

`UpdatePhoneActivity` computes `statusBarDark` from the same expression, so it gets the same edit to keep the two consistent. Other places in the project may hardcode API levels too, but that still needs a look. No test should change. At most, a check that the status-bar branch is still taken on API 23 and above, and on MIUI or Flyme devices, confirms the result is unchanged.